The accessibility description on the "app outdated" prompt builds its text from the old update notice type and its release's `versionName`. That type has been replaced by `AppUpdateAction`, whose release exposes the version as `version`. This branch must use the new type so the code compiles and screen readers keep announcing the correct target version.

In `StepEntry.invoke`, case 15 casts `this.target` to `UpdateNotice`. It then sets the semantics description to "Aplicativo desatualizado. Toque para atualizar para a versão " followed by `updateNotice.release.versionName` and ".". The update prompt now carries an `AppUpdateAction` as its target, and that action's release names the field `version`. The old import and cast no longer match what callers pass. If they stay, the cast probably fails at runtime, or the file fails to compile once `UpdateNotice` is gone.

The fix is to switch the import and the cast to `AppUpdateAction` and read `release.version`. The Portuguese wording and the trailing period stay as they are. I keep the local name `updateNotice` to keep the edit small. I should confirm that `version` is a readable string like `versionName` was, so the text reads the same. A test should check that, for a given release version, the semantics description is exactly the existing sentence with that version in it.